Some fragments and helpers pass bare numbers where Android already provides named framework constants. One example is the centering rule on the cleanup screen's Lottie wave layout. This makes the code hard to read and easy to get wrong. These literals should use the framework's named values, with no change in behaviour.

In ChannelPhoneMemeryCleanupFragment, the Lottie view's RelativeLayout.LayoutParams get an ABOVE rule anchored to tv_go_cleanup. They also get a CENTER_HORIZONTAL rule whose subject is the literal -1. For verb rules like CENTER_HORIZONTAL, RelativeLayout reads a non-zero subject as "on", and RelativeLayout.TRUE is that -1. So the current code works, but a reader has to know the magic value to see that the rule is on.

I'll use RelativeLayout.TRUE here, which keeps the exact value. I won't switch to the one-argument addRule overload, so the edit stays a plain literal-to-constant swap. PhoneMemeryCleanupFragment has the same line and gets the same edit. WifiHelper's getWifiState() == 2 becomes WifiManager.WIFI_STATE_ENABLING, which is also 2. Other bare literals probably exist elsewhere and still need a look. Since the values match, a test only needs to confirm that the wave still lays out centered above the cleanup button.